In the special cart for a class booked by time slot, a percentage coupon is taken off as a flat amount: a 10 % code shows as 10 € off, not a tenth of the price. Also, after one booking, adding another slot of the same class can reach the special cart at the wrong price. Both totals should be correct.

Today SpecialCartViewModel.setPrice sets totalPrice to the price minus coupon.value in both branches, whether the price comes from product.price or product.selectedSlot.price. That is only right for a credit coupon. I'll pick the base price once, then work out a reduction by coupon.type in the same way the comment says Cart.reduction does: price / 100 * value for "percentage", value for "credit", coupon.product.price for "product", and 0 otherwise. Both branches then subtract that reduction. total and tax keep using the plain price. The other way, a branch per coupon type inside each price branch, would repeat the same logic twice.

The second problem is in ProductItemActivity. It writes special_price onto selectedProduct.price before it serialises it into the intent, so the screen's own product keeps the changed price. The next slot's special price probably depends on that field and comes out wrong. I'll round-trip the product through Gson into a copy and set special_price only on the copy. The test should check that WELCOME10 on the class gives a total of 31,50 € and that a second slot again shows 35,00 €.